In the English parsing results list, answer cells are recycled. A cell that once showed the wrong or right background keeps that colour when it is reused for an item whose isTrue is neither "0" nor "1". Those items should appear with the cell's normal look, so the colours always match the item actually shown.

HoderView.setValue sets tv_select's background only for isTrue "0" (bg_wrong) and "1" (bg_right). For any other value it does nothing, so a recycled convertView keeps whatever background the last item gave it. The tag is already reset on every bind so the click listener reads the current item. The background is the one piece of per-item state left behind.

I'll capture tv_select.getBackground() once in the HoderView constructor, while the cell still has its layout-defined background. Then I add an else branch that puts that drawable back. I'd rather restore the real original than pick some fixed resource or clear the background to null, because the layout may define a background that I shouldn't duplicate or lose. I use setBackgroundDrawable because it accepts a null drawable and works on older API levels. Two caveats: the same Drawable instance is shared between the saved field and the view, and if the original is a stateful drawable its state could carry over, though probably that's harmless here. A test should bind a cell with "0", rebind it with an item whose isTrue is something else, and check that the background equals the original.